The click dispatcher routes item-view clicks to static helpers on BaseBinderAdapter and BaseProviderMultiAdapter whose names are just single letters (g and h). At the call site nobody can tell what they do. Give these helpers descriptive names so the click routing reads clearly and is easier to maintain.

MultiAdapterClickListener implements View.OnClickListener and switches on an index. Case 1 casts its fields to a BaseViewHolder, a BaseBinderAdapter and a BaseItemBinder and calls BaseBinderAdapter.g. The default case casts to a BaseViewHolder, a BaseProviderMultiAdapter and a BaseItemProvider and calls BaseProviderMultiAdapter.h. Both helpers take the holder, adapter, binder or provider and the clicked view, so they probably forward an item-view click. Their names say nothing, which makes this dispatcher hard to follow.

I'm renaming both to onItemViewClick. That matches what they receive, and it uses the same name in both adapter classes, since the two branches do the same job. The arguments and casts stay exactly as they are, so behaviour doesn't change. The rename has to happen in the declarations inside BaseBinderAdapter and BaseProviderMultiAdapter too, and I still need to check whether any other caller uses g or h. Renaming these with a normal refactoring keeps those references in sync. Compiling is the main check here, plus a quick click test on each adapter type to confirm the right handler still fires.